In the local album, items are identified by something other than their file path. Tapping a picture should open the preview at that picture, and deleting selected items should remove the right files, including a video's cover and its clip. Both depend on an item's identifier being its path.

Today `LocalAlbumManager` builds each `MediaItem` from a split record `infos`. It sets the path from `infos[0]` but the name from `infos[1]`. It also uses `infos[1]` to check whether a group already holds that item. Everything downstream passes `bean.getName()` around: `AlbumSelectEvent`, `manager.getAlbumPaths().indexOf(event.name)` for the preview index, and `deleteItemAndRelated(item.getName())`. `getAlbumPaths` is probably a list of paths, so the lookup returns -1. The delete call probably expects a path too. `MediaItem` has no path getter, so the name is the only identifier that leaves the item.

I could add a path getter and rewire the adapter, the event and the activity. It is simpler to make the name the path, `infos[0]`, in both creation branches and in the duplicate check. That check then compares unique paths, so two records that share `infos[1]` no longer collapse into one item. Video typing still keys off "VCT_" in the path and does not change. A test should pin down three things. Preview opens at the index of the tapped path. Selecting the "VCT_" cover and deleting it removes both the cover and its mp4 clip. The remaining groups reload correctly.